The Javadoc comments in the Ui test helper read awkwardly. The class comment lists "sheet" among the windows searched, the await comment tucks its explanation into a parenthesis, and the tap comment says "nearest clickable parent". Reword them so they describe the behaviour plainly and accurately.

Ui is a small Robolectric helper. It starts screens, finds views by text in a given view or the top window, and taps them. The code stays as it is. await polls done up to 200 times with a 20 ms sleep, and tap walks up from the found view until one has click listeners. Only three comments need work. The class comment names dialog, sheet and popup, and "sheet" is probably more specific than the lookup warrants, so I keep only dialog and popup. The await comment should state the reason directly: other threads post work to the main looper, which is why it must idle while waiting.

For tap, "nearest clickable parent" is imprecise. The loop stops at the first ancestor with click listeners, or at the view itself if it has one, so "its clickable parent" reads better, and I move "in v" next to the text. None of this changes behaviour, so no test needs adjusting. I should confirm that the other files changing alongside this one don't depend on these comments.